The symmetric key repository cannot store, read or clear its single shared secret entry through the storage layer as it stands. Every call site asks for storage through an unclear one-letter accessor. Each then treats the returned transaction as a generic typed callback with read, write and execute methods. But the transaction interface it casts to is an empty, non-generic marker, so these calls do not line up with the storage module. The repository, and the alias provider that uses the same accessor, need to work against the storage API again. Their existing success and failure behaviour should stay as it is.

Each of the four overrides in SymmetricKeyRepository (containsKey, loadKey, removeKey, isValidKey) follows the same pattern. It asks `d.H` for the storage entry keyed by `CryptoStorageKeys.secretKeyKey` and `CryptoStorageKeys.storageId`. It maps a FailureResult to null and unwraps a SuccessResult. It then casts the value to `StorageTransactionCallback<String>?`. Finally it calls `write`, `read` or `execute` on it and checks the outcome with `is SuccessResult<*>`. StorageTransactionCallback, however, is a Java marker interface with no type parameter and no members. The generic cast cannot be expressed against it, and the method calls have nothing to resolve to. The one-letter accessor name is also unclear and gives no hint of what it creates.

My fix has two parts. First, I give the accessor a descriptive name, `createKvsStorage`, and update every caller; AliasProvider uses it for the key-pair entry. Second, I give the interface the operations the callers actually use: `read()`, `write(Serializable)` and `execute()`, each returning StorageResult. DefaultKvsTransaction already has public `read` and `write` with those signatures, so they only need to become overrides. I could instead cast to the concrete transaction class. That class is internal, though, and coupling the repository to it would defeat the abstraction. Putting the contract on the interface is the cleaner choice. Once the interface is non-generic, the casts drop their type argument. The result checks become plain `is SuccessResult`, which probably means SuccessResult is no longer parameterised; I need to confirm that where it is declared.

The null handling stays as it is. A failed storage lookup still yields null, so `write` and `execute` are skipped and the boolean methods return false. In loadKey, a null read result still covers a failed lookup, a failed read and an absent value. `execute()` on DefaultKvsTransaction is not touched in the lines I am changing. I still need to check that it exists with a matching signature, or add it, and that no other implementer of the interface breaks.

Tests should pin down a few behaviours. When the storage lookup fails, containsKey, isValidKey and removeKey return false and loadKey returns null. When the transaction's write or execute returns SuccessResult, the corresponding method returns true. A stored encoded value should also come back through loadKey.